In the live toolbar's room chat, gift combo ("连击") counts are wrong when several viewers send gifts. All senders share one streak entry, so one viewer's gifts bump or reset another's combo. The refresh also crashes when a message has no extend info or no msg, or when a gift id has no matching product. Each sender should keep their own combo count, and these messages should not crash the toolbar.

In refreshRoomMsg the gift streak map `maps` is read and written with `nick`, which per the existing comment is the current user's nick, not the sender's. So every gift passing through here reads and updates one shared DoubleHitInfo, and streaks from different senders merge. The sender's name is already in `untiedNickname`, which is appended to the message text. Keying both the `maps.get` and the `maps.put` by `untiedNickname` gives each sender their own entry. The `DoubleHitInfo.checkMapsSize(time, maps)` call stays before the put, so the entry just stored is still never the one trimmed. I'll update the comment to match.

While in here I'll fix two crashes. `extend.getMsg()` is called before the later `extend != null` check, so a message with no extend throws. I'll take msg only when extend is present and return early if msg is null, since nothing later can be built without it. `mGiftManager.getProduct(giftId)` can probably return null for an unknown gift, and `product.getName()` would throw, so I'll fall back to an empty name. A test should show that two senders alternating gifts each get an independent count, that one sender's repeats still build a combo, and that null extend, null msg, and an unknown gift id do not throw.